The live list misbehaves in two ways. When more pages load, the "loading" footer can stay in the middle of the list, above the new items, instead of only at the bottom. Recycled rows whose item has no time also keep the date text from a previous item. Both should be fixed so the list shows correct, clean rows.

In the data-setting method of LiveListAdapter, when the list is not cleared, new items go straight into mLiveList. A loading footer from an earlier page may already be in the list, and it then ends up above the new items. Afterwards, if addLoadingFooter is set, another footer is probably appended, so an extra one stays in the middle. I'll call removeLoadingFooter() before addAll, and only when data is non-empty. That keeps the existing footer when nothing arrives. I still need to check that removeLoadingFooter copes with a list that has no footer.

In onBindViewHolder, tvDateTime is set only when time is non-empty. Views are recycled, so an item with an empty time shows the previous item's date. An else branch that clears the text fixes this.

Tests should check two things. After two appends with footers, the list has exactly one footer, at the end. An item with an empty time binds with blank date text.